The project's views still cast every findViewById result by hand, e.g. (EditText) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint warn about them. Clean them up in ShowAllCommentActivity and across the codebase without changing behaviour.

In ShowAllCommentActivity.initView, mLinearLayout, mEditInput and mBtnComment are each assigned with an explicit cast: (LinearLayout), (EditText), (Button). findViewById on an activity, and on the View that getView() returns in fragments, is declared as a generic method. The target field's type already fixes the return type, so the casts do nothing. Keeping them only adds noise and lint warnings. I drop each cast and leave the field types and the id lookups as they are. The rest of initView is left alone, including hiding mLinearLayout with View.GONE.

This relies on the generic signature, so I still need to confirm that the compile SDK and support library provide it everywhere. The same pattern exists in the chat rows, map and chat fragments, upload activities and the sliding tab base, and I fix those in the same pass. Nothing at runtime changes. The casts are still checked, only implicitly now, so a mismatched layout type fails the same way as before. A clean compile plus the existing screen behaviour is the test.